The "explain" text helper in the Util class has its own copy of the logic that colors a title with the app's main color and appends content as HTML. Another place does the same work, so the two copies can drift. The helper should produce the same styled result from a single source.

Today `Util.setHtmlExplain` reads `R.color.mainColor`, formats it into a six-digit hex string, and wraps the title in a font tag before passing the whole string to `Html.fromHtml`. That builds the same title-plus-content explanation that `SpanUtils.setHtmlExplain` is meant to produce. Keeping both means two color/markup paths to maintain. I delegate to `SpanUtils.setHtmlExplain` instead of deleting the Util method, so existing callers keep working without edits. Once the body is gone, the `Html` and `R` imports are unused and can go. I still need to confirm that `SpanUtils.setHtmlExplain` takes the same `(TextView, String, String)` arguments and styles the title with the main color.

Rendering may differ a little. Markup inside `title` or `content` was parsed as HTML before and may not be now. So I should check the callers for tags or entities. A test should show that the title appears in the main color and is followed directly by the content text.